The deposit screen's minimum deposit amount is formatted differently from amounts on other screens. Some of those screens, such as transfer totals and red packet totals and balances, each use their own formatter too. Every displayed amount, including the deposit minimum, should follow one default amount style so users see consistent numbers across the app.

In DepositActivity the minimum deposit is built in two places. One is the initial setup and the other is the refresh after a chain is selected. Both pass the config's getDepositLeastAmount, or "0" when assetConfig is null, through DecimalUtils.format. Elsewhere the same kind of value goes through formatTotal or formatDisplay, while updateActualCastAmount already uses formatAmountDefault. So the rendering depends on whichever helper a screen happened to pick. The fix is to route all these amount displays through formatAmountDefault. I'll do that rather than tweak DecimalUtils.format, because format is probably also used for non-amount values that shouldn't change.

Both deposit call sites have to switch together, or the text would change format after a chain switch. The null-config fallback of "0" stays, and it should still render as a formatted zero. The string feeds deposit_least_amount and the spans highlight the amount's position, so the formatted text must still match what the span logic searches for. A test should pin the minimum for "0", a null config, and a multi-decimal value in both paths.